Many test classes that extend AppTest each declare their own copy of a small helper that reads the text a view shows. Some take a View, some an Activity, and they vary slightly between classes. The helper should come from one shared place so the copies stop drifting and new tests can use it directly.

In GuessScoreActivityTest there is a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same helper, sometimes taking a View instead, is pasted into roughly a dozen sibling test classes. Those include GuessDetailsActivityTest, OrderPayActivityTest, SignInActivityTest and MatchDataFragmentTest. All of them extend AppTest, so I'll put protected static text(View, int) and text(Activity, int) there. The Activity overload will go through getWindow().getDecorView(), as PrizeExchangeActivityTest already does, and every caller then resolves to the base class. While I'm in AppTest I'll also add type and lastCode for the form and SMS tests.

That leaves TextView unused in GuessScoreActivityTest, so I drop its import. The inherited helpers are protected, not package-private or private like the local copies, but they remain visible to every subclass. Some of those classes also call text on a row View, which the View overload covers. Behaviour should not change, so the existing tests passing is the check. One thing still needs a look: any other test classes that keep their own text may now shadow or clash with the inherited one.